The view holder that renders image slices in the timeline is named BrandingViewHolder2. The name suggests a second branding variant and says nothing about what it shows. It should be renamed to describe its role in the timeline, so readers of the adapter and click handling code aren't misled.

In TimelineAdapter.createViewHolder, the TimelineItemType2.Image case builds a BrandingViewHolder2 from the view and analyticsRepo. That class binds TimelineSliceImageViewModel, not branding data, and the adapter already has a separate BrandingViewHolder. The "2" suffix only adds confusion. I'll rename the class to TimelineImageViewHolder, keeping its constructor, containerView and the @JvmField analyticsTracker as they are. This is a pure rename, not a new type next to the old one, so there's no leftover alias to maintain.

Every reference has to move together. That means the import and the Image branch in the adapter, plus the Java MultiActionClickListener, which imports the class and casts this.target to it in case 14 before calling analyticsTracker.track. The @JvmField keeps that field access from Java working. Other references, such as layouts and tests, probably exist, and I still need to search the project for any remaining uses. A test should pin down that an Image slice still produces this holder, and that tapping it still tracks TimelineUntappableTapped.